The settings accessor for boolean flags is called `getBoolean2`, an unclear name that doesn't match the other accessors like `getInt` and `getStringOrDefault`. Callers across the app should read boolean settings through a plainly named `getBoolean`, with exactly the same values and defaults as today.

Here in `SketchLayout`, the `KEY_CONFIG_AR_SHOW_LIGHT_DEBUG_CONTROLS` check decides whether the shader debug controls are inflated into `popupLayout`. It reads the flag through `getSettings().getBoolean2(key, false)`. The same call pattern appears across many classes: mock responses, floor grid, fake location, leak watching, proxy settings, tooltips, education hints and more. So renaming the accessor means touching every caller, not just this one. Some of those callers live in files I am not editing here, so the whole project still needs a search for `getBoolean2`.

The rename must keep the return type. `ManageInvitesRequest` calls `.booleanValue()` on the result, and `isMocksEnabled` returns `Boolean`, so `getBoolean` probably has to keep returning a boxed `Boolean`. I also need to check whether the settings class already has a `getBoolean` with different semantics that would clash.

Defaults must carry over unchanged. Most flags default to false, but `KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION` defaults to true. A test should pin down that an unset key returns the given default, and that a stored value overrides it.